On the book borrowers screen, the follow buttons get out of sync with the server. When a follow or unfollow request fails, the row keeps the new state even though nothing changed. After an unfollow, the refreshed list does not fully replace the old one. If the refreshed list comes back empty, the old rows stay on screen next to the empty-state view. The list should always match what the server reports.

Right now the handler for a follow or unfollow tap always sets `isFollow = true` before dismissing the bottom sheet. Because of that, the next first-page result (code 2) goes through `updateUserFollowAdapter`, which patches only the touched row. That patching fits a follow, where the new followId is only known from the server. For an unfollow, the fresh page should replace the list, so I'll set `isFollow = button == 1`. I'll also change the comment in the code 2 branch so it no longer says "follow or unfollow". On a failed call (code 0), the handler only dismisses the sheet. The row already shows the optimistic state, and `isFollow` may still be true. So in that branch I'll reset `isFollow` and set the row's `followed` back to `button == 2`. That makes a failed unfollow show followed again and a failed follow show not followed. I'll then call `notifyItemChanged(position, 4)` so only the button is rebound.

The empty-result path shows `llEmpty` but never clears the adapter or resets `total`, so stale rows stay visible and pagination would probably keep the old count. I'll set `total = 0` and pass the empty list to `setDatas`. Tests should check three things. A failed follow and a failed unfollow each put the row back in its earlier state. An unfollow followed by a refresh replaces the whole list. An empty refresh leaves no rows and sets `total` to 0.